The account-registration screen has several rough edges. When the user taps the eye icon to show the password, the field can lose its text-input class and behave oddly. Cancelling the screen's background work stops the wrong async task, so the phone-registration request keeps running. Requesting a verification code more than once can leave two countdown timers fighting over the send button. A missing or non-numeric ID-card flag in the server reply can crash registration. When the reply JSON is malformed, the user gets no feedback at all. These should all behave sensibly.

The eye-toggle handler in this view sets bb_password_txt to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a proper text input type, so the IME and the field may not treat it as text. I'll OR in TYPE_CLASS_TEXT, the same way the sibling views (QuickRegisterView, RegisterAccountNoPhoneView, LoginView) are being fixed. stopSyncTask cancels registerAsyncTask. The requests this view actually starts go through registerPhoneAsyncTask, so leaving the screen never stops them. I'll switch the cancel over to that field. I should still check whether registerAsyncTask is used anywhere else in the view.

When the verification code is sent, the success path creates a new Timer each time and drops the old one without cancelling it. Two ticking tasks would then both rewrite the button text. Cancelling any existing timer before I create the new one is the minimal fix. It is better than guarding on the button state, because the callback could arrive after the user has done something else.

On registration success, save_intauthenticate comes from Integer.parseInt(optString("pop_reg_idcard")). If the key is absent, optString returns an empty string and parseInt throws NumberFormatException. That is not caught by the JSONException handler. optInt returns 0 for a missing or non-numeric value, and its value is stored straight into GlobalConfig.sRegCard. I need to confirm that 0 means "no prompt" downstream. pop_reg_phone still uses getString and can still throw JSONException. That catch currently only prints the stack trace, so I'll show TipMessSingle.eleven_dataerr as a toast there, matching the other views.

Tests should cover:
- a response without pop_reg_idcard, which should not crash and should store 0
- a malformed response, which should show the data-error toast
- two code requests in a row, which should leave a single countdown running